Calling composeURL with a context base, a resource name and several plain token strings builds the wrong URL: the first token is taken as a theme name instead of a token. Loose strings passed after the resource name should all become URL-encoded tokens.

The themed overload, composeURL(contextBase, resourceName, themeName, String... tokens), takes its tokens as varargs. A call like composeURL("/coreUI", "download.js", "a b", "c") therefore matches it, so "a b" becomes the theme and only "c" becomes a token. The tokens-only overload, documented just above it, is probably what such callers intend. I want the themed form to be reachable only when the caller explicitly passes a token array, so I'm changing its last parameter from varargs to String[]. Then loose strings can only resolve to the tokens-only overload. I'm also extending that overload's comment to say that a single token must be given as an array, because one extra string on its own is read as the theme name.

Any existing caller that hands the themed overload loose token strings will still compile, but it will now resolve to the tokens-only overload, so it must wrap them in an array. I still need to check every call site for this. The body stays as it is: names go in unencoded and only token values are encoded. A test should pin the four-string call to exactly "/coreUI/ResourceLoaderServlet?resource=download.js&TOKEN_0=a+b&TOKEN_1=c". That covers both the overload choice and the encoding of the space.